UI tests for the passenger app have no straightforward way to start from a logged-in state. Every test that needs an authenticated passenger must walk the login screens or fake the session. Tests need a one-call way to log in a given mobile number against the stub server.

AppHost currently lazily starts the StubServer and points the app at it through server(), and it also grants permissions, but it offers nothing for authentication. Driving the login UI from each test is slow and fragile. Faking a session is also a poor option, because it would skip the real login flow and could drift from what the app really stores. My plan is to reuse the app's own PassengerRepositoryImpl, taken from Application.getAppComponent().getLoginRepository(). With it I call bindDevice and then loginWithLocation, blocking on each observable, so the session is persisted exactly as in production.

The SMS code comes from server().identifyCode(mobile). Going through server() also makes sure the stub is started and applied before loginWithLocation talks to it, but bindDevice runs before server() is called. I pass a fixed latitude/longitude pair because the login call requires a location. Blocking with toBlocking().first() means the helper returns only after the login has completed, and any error surfaces in the test. A test should check that, after this call, a screen needing auth opens without a login prompt.